The search history list in the margin-trading quote screen leaks database cursors. A cursor opened when the list is set up, and another each time a search is recorded and the list refreshes, is never closed. Repeated searches build up open cursors. Each cursor should be released once the list has taken its data.

Right now the screen calls getSearchLogCursor() while setting up historyListView and passes the result straight into a new SearchLogListAdapter. After recordSearchLog it passes a fresh getSearchLogCursor() into changeCursor. Neither cursor is ever closed here, so each search leaves another one open. I am relying on the adapter copying the rows out of whatever cursor it gets rather than reading from it later. That needs a check in SearchLogListAdapter, including its changeCursor, before I close anything. If it holds on to the cursor and reads it on demand, closing it early would break the list.

If the adapter does copy, the simplest fix is to close the cursor right after handing it over, in both places. getSearchLogCursor() can probably return null, so both closes need a null check. The test is that repeated searches still refresh the history list with the new entry, and that no cursor stays open after setup or after a refresh.